Across the codebase, view-model factories are typed as `androidx.lifecycle.n1_2`. That name is unclear and hides what the type is. Code that returns or accepts a factory, such as `TalviTecRootDefaults`, should use the standard `ViewModelProvider.Factory` type so readers and callers see the real contract.

In `TalviTecRootDefaults`, case 0 asks the activity for `overrideViewModelFactory()` and stores the result in a local typed `n1_2`. If that is null it returns `getDefaultViewModelProviderFactory()`, otherwise it returns the override. The comment says case 1 follows the same rule. The type name `n1_2` tells a reader nothing. The value is clearly a view-model factory, so I want to name it `ViewModelProvider.Factory`.

A local alias or a thin wrapper would only add a second name for the same thing. Renaming the type everywhere keeps the signatures consistent. That means interfaces like `ViewModelFactoryOwner` and `WelnoMexFactory`, and every implementation whose `viewModelFactory()` or `k1()` returns one, have to move together or they will no longer agree. Here I only swap the import and the local's declared type. The null fallback stays exactly as it is. Case 1 and other callers of `overrideViewModelFactory` still need a look. A test should pin down that a null override yields the default factory and a non-null override is returned unchanged.